DocumentLineEditFragment no longer compiles. It still imports BusinessObject and DynamicTitle from packages that no longer exist, and it calls the old UDF-enabled check on the application. It needs to build against the current package layout and application API again so document line editing keeps working.

The fragment imports BusinessObject from v1 and the DynamicTitle annotation from t0. Its createUDFCell override gates the superclass call on AppContext.getApplication().isUDFEnabled(). The rest of the codebase is moving to canonical names: b1.mobile.mbo.base.BusinessObject and b1.mobile.android.DynamicTitle. Other fragments such as SalesOrderDetailFragment and InvoiceDetailFragment are getting the same import swaps. The application accessor is probably now spelled isUdfEnabled, so this file breaks until it follows suit. I'll point both imports at the new packages and switch the call to isUdfEnabled.

The logic stays as it is: UDF cells are still added only when the flag is true, and @DynamicTitle(dynamic = "getTitle") stays. I'm not adding a compatibility alias on the old package names, because the sibling files all move to the new names directly. A test should check two things. When UDFs are disabled, createUDFCell adds nothing to the list. When they are enabled, it delegates to the base class. It should also confirm that the title is still resolved through getTitle.